In ChannelReader, the APK signing-block magic numbers and the ZIP end-of-central-directory signature are written as long decimal literals. A reader cannot match them against the format specs without converting them first. The public method getSignDirFileContent also takes a parameter named FileName, which breaks Java naming conventions and looks like a type name at each use. The class should read clearly and follow convention: the constants should appear in the form the specs use, and the parameter should have a normal lower-camel-case name. Channel reading and the method's public signature must behave exactly as before.

ChannelReader checks the tail of the APK signing block against two 64-bit magic halves, APK_SIG_BLOCK_MAGIC_LO and APK_SIG_BLOCK_MAGIC_HI, and searches for the ZIP EOCD record with ZIP_EOCD_REC_SIG. All three are written in decimal: 2334950737559900225L, 3617552046287187010L and 101010256. The values are correct, but in that form they can't be checked by eye against the spec, which gives them in hex. I'll write them as hex literals of the same numeric value: 0x20676953204b5041L, 0x3234206b636f6c42L and 0x06054b50. The key point is that each hex literal equals its old decimal exactly. If any differs, channel detection would quietly fail on every APK. Both longs stay below the sign bit, so there's no change of sign.

In getSignDirFileContent, the parameter FileName is capitalised like a class. I'll rename it to fileName everywhere it appears: the empty check, both log messages, the leading-slash resource path, and the replaceFirst call that strips the "META-INF/" prefix before getMetaInfDirFileContent. Renaming a parameter doesn't change the method signature seen by callers. So no call sites need to change, but I'll update the @param Javadoc to match. Nothing else about the method changes: the classpath lookup still comes first, the zip fallback second, and empty string is returned on error.

Since this is meant to change no behaviour, the test should pin down the constants themselves. It should assert that each hex constant equals the old decimal value. It should also read a known channel from a sample APK, with and without a signing block, and check the result. A call to getSignDirFileContent with an empty name should still return "". A name with a "META-INF/" prefix should still resolve to the same content as before.